When the CSV export finishes, a failure to write any of the output files (contexts, units, values, footnotes) goes unnoticed. The export reports success even though a file may be truncated or empty. clearWriter should detect that such a write failed and report the export as failed, so users are not handed broken CSV output.

clearWriter flushes and closes contextsOut, unitsOut, valuesOut and, unless footnotes are skipped, footnotesOut, and it closes the matching printers. It only catches IOException and NullPointerException. contextsOut and the other out fields are probably PrintStream or PrintWriter, judging by checkError. Those types never throw on write or flush. They set an internal error flag instead, so a disk-full or broken-stream failure passes silently and the method returns normally. I ask each stream's checkError after closing it and collect the results. If any flag is set, I log an error and throw XbrlExportException after the try block. That way a failure on one file does not stop the others from being closed, and the NullPointerException path still maps to RewritableFileOpenException. I keep logging IOException from the printers without rethrowing, as the Javadoc says, and update that Javadoc to describe the new failure.

A test should pin down two things. A stream whose checkError returns true makes clearWriter throw XbrlExportException. With footnote skipping on, footnotesOut is never touched.